Screens that read text aloud leave their speech engines running. When a screen is hidden, its engine is stopped and dropped but never shut down, so each trip to the background leaks one. If an engine finishes starting after the screen has already stopped, its ready callback can also crash the app, because the engine it refers to is gone. Every speaking screen should shut down each engine it creates, and a late-ready engine should do no harm. There should also be one shared test check that any speaking screen can use.

Right now onStop in MainActivity and VocabularyActivity calls tts.stop() and then sets tts to null. onStart builds a fresh TextToSpeech, so every stop and start cycle creates a new engine, and the old one is never released. The OnInitListener calls tts.setLanguage whenever the status is SUCCESS. If initialisation finishes after onStop has nulled the field, that call hits null. The fix in each screen is to call tts.shutdown() before dropping the field, and to check that tts is not null inside onInit. QuizActivity probably follows the same pattern and still needs a look, along with any other screen that speaks.

I want a single reusable check in the Waits test helpers, not one copy per test class. It takes an ActivityController and runs the screen through create, start and resume, then pause and stop, then restart, and finally stop and destroy. It records ShadowTextToSpeech.getLastTextToSpeechInstance() after each step where an engine might be made. While the screen is showing, the current engine must not be shut down. After the first stop, the check fires each recorded engine's init listener with SUCCESS, which is the late-ready case. At the end, every recorded engine must be shut down.

One edge case matters. The last-instance value is static, so it can still point at an engine from an earlier test. It also won't change if the screen creates nothing in onCreate. For that reason I take a snapshot of the value before create and remove it from the list. That way I never blame the screen for an engine it did not make. A duplicate entry does no harm, because it is only checked twice. QuizTest then only needs to call the helper with its controller.